When a player breaks the configured number of blocks (BlocksToBreak) and earns an Enchantment Token, the chat message reads "You just broke N blocks with your null pickaxe!" if the held item has no custom display name. If the player is holding nothing, or an item with no meta, the reward message probably fails outright. The message should name the item only when it has a display name, and otherwise read cleanly as "with your pickaxe!". The token reward should still be granted either way.

Today both reward branches, the double-token one under blocksbreak.doubleet and the normal one, build the chat line by concatenating p.getItemInHand().getItemMeta().getDisplayName() directly, followed by " §a§lpickaxe!". An ordinary pickaxe with no custom name gives a null display name, so the player literally sees "null". An empty hand (AIR) can return null meta, which would throw a NullPointerException before the message is sent. The tokens are updated before the message in each branch, so the reward itself is probably kept. Still, the rest of the announcement would be lost, and the event handler would error.

I'll compute the name once, right after the BlocksToBreak modulo check and before the permission branch. Both messages share it, so there's no second copy of the null handling to drift. If the meta or its display name is null, the name is empty. Otherwise it is the display name plus a trailing space. The space moves out of the literal and into the name, so the unnamed case reads "with your §a§lpickaxe!" with no double space. I'd rather not substitute a material name or default like "your pickaxe pickaxe", since the sentence already says pickaxe. Using hasDisplayName() would work too, but null checks cover both missing meta and missing name in one expression.

The test for milestone rewards should expect "with your §a§lpickaxe!" in place of the "null" text. It should then switch Bob to holding AIR, break another square, and check that the balance keeps increasing to 5 tokens. That pins down that an empty hand no longer breaks the reward path.